When printing fails in the print servlet, the failure is only logged. The client still gets what looks like a normal response: an HTTP success with whatever partial output was produced. The client cannot tell that the print job failed. Failures should reach the client as a server error whenever the response can still carry a status. Separately, the per-locale resource bundle cache should stay correct when requests arrive at the same time.

There are three catch paths for print failures. One is the check for `pde.hasErrorOccurred()`, one is the `PrintException` handler, and one is the outer catch of any `Exception`. Right now each of them just calls `logger.log` at SEVERE and falls through. The container then finishes the response with its default status. I want each path to call `response.sendError(SC_INTERNAL_SERVER_ERROR)`. I'll guard every call with `response.isCommitted()`, because once output has been flushed the status can't change, and `sendError` would throw `IllegalStateException` from inside a catch block. I'm keeping the logging and the existing `finally` cleanup of `pde` and `out` as they are. The outer catch needs its own guard too, because a failure there can come after some other part of the response has already started.

`getResourceBundle` lazily creates `localisedResources` and fills it without any locking. Servlet requests run on several threads, so two of them can race on both the null check and the `HashMap` writes. The simplest fix is to make the method `static synchronized`. That lock is cheap compared to a print job, and it needs the map field to be static, which is worth checking.

For tests, a failing print job should give a 500 when nothing has been written yet, and a failure after commit should not throw a second exception.